The clipboard code in the comment activity uses cryptic one-letter and abbreviated local names (`cm`, `c`) in two places, both in its copy helper and in the branch that copies the high-grade code before finishing. That makes the code harder to read and review. The names should clearly say what each object is, with no change in behaviour.

Right now `TpxxtwCommentActivity` gets the clipboard service into a variable called `cm`, builds a plain-text `ClipData` named `c` with the label "Label", and sets it as the primary clip. This happens twice: once in `copyToClipboard(String text)`, and once inline in the click handler's else branch, which copies `starHighGradeCode`, shows the `Copy_success` toast and calls `finish()`. There is no bug. The problem is only readability: `c` and `cm` say nothing to a reader.

I'm renaming them to `clipboardManager` and `clipData` and leaving every call, the label text, the toast and `finish()` as they are. I could make the inline branch call `copyToClipboard` instead, but that is a structural change, and I want this edit to be a pure rename. `TpxxtwCopycontentActivity` has the same helper with the same short names, so I'm giving it the same names to keep the two activities consistent. The names are local, so nothing outside these methods is affected. No new test is needed; at most I'd check that copying still puts the expected text on the clipboard.